Several places in this screen, and in related activities, pass bare magic numbers to framework calls: a unit code of 1 for dp-to-pixel conversion, and a density of 0 on the thumbnail bitmaps. Readers have to rely on comments to know what these mean. Replace them with the framework's named values so the intent is clear, with behaviour unchanged.

In BackgroundActivity, the 70 dp icon width comes from GreetingApp.getPixels(1, 70). The 1 is the dimension unit code that TypedValue uses for dip, and only the trailing comment says so. getThumnailBg calls bmp.setDensity(0), and a comment explains that 0 means Bitmap.DENSITY_NONE. Both values are right, but they are easy to misread and break if someone edits them. I will use TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import, and Bitmap.DENSITY_NONE. These constants have the same values, so pixel sizes and thumbnail scaling stay exactly as they are. The DENSITY_NONE comment then only needs to say the thumbnail is drawn without density scaling.

The same cleanup applies to the other files. CartoonActivity makes the same getPixels call. The SDK checks against 19 and 26 should use VERSION_CODES.KITKAT and VERSION_CODES.O. The "path" intent extra should use GalleryActivity's key constant, and StickerActivity's handleEvent mode arguments should use named ROTATE and SCALE values. Because nothing should change at runtime, the test I care about is that icon widths and thumbnail rendering look the same on a couple of screen densities.